When a car-class marker image finishes loading, the map should redraw the affected car markers. Today the loaded-image notification path in the marker target is out of step with the marker image loader, its cache and its listeners. Listeners should be told which marker group and class the new bitmap belongs to, so car icons refresh correctly.

On a successful load, the target stores the bitmap in BitmapCache. When the fallback picture was used, it stores it under "marker_default_" plus the group id and records the key in defaultPicKeys. Otherwise it stores it under the image cache key. It then looks up the loading state and notifies listeners. Listeners are checked for emptiness under the list's lock but notified over a copy outside that lock. The calls it makes are BitmapCache.set, loader.callbacks, copyCallbacks and onImageLoaded(point, marker). These no longer fit the loader's surface. The loader now reads with a single-argument BitmapCache.get. MarkerImageState carries groupId and classId. Listeners such as CarsMapController implement updateBitmap(groupId, classId).

I switch the writes to BitmapCache.put. The emptiness check moves to the loader's delegate list and the copy comes from snapshotCallbacks. I keep the existing locking pattern rather than notifying inside the lock, because a listener's updateBitmap takes its own driversMap lock. Each callback then receives the state's groupId and classId. I still need to check that put, delegate and snapshotCallbacks exist with these shapes. A test should confirm that a fallback load caches under the group key and the key lands in defaultPicKeys. It should also confirm that listeners get the state's group and class ids, and that nothing is notified when the list is empty.